The channel card's subtitle check calls StringsKt2.isBlank, a project-local string helper class. The same kind of local helper call sits in several other files. String checks like this should use the standard Kotlin string library, so every screen handles blank text in one consistent way.

Today ChannelCardContent reads channel.groupTitle and sets it to null when StringsKt2.isBlank says it is blank. That way no empty subtitle line and no padding for it are drawn. The behaviour is fine. The problem is only that the check goes through StringsKt2, a local helper class whose name is unclear, and other files use it or similar classes too (TextMatch, StringBuilderSupport, vp3). I want the card to call kotlin.text.StringsKt.isBlank directly, which gives the same blank check with one shared implementation.

In this file the work is small: import kotlin.text.StringsKt and switch the one call. The null-for-blank logic and the composer group stay as they are. The same switch is needed in SearchViewModel, ListItemContent, EpgListing, DraraRelApp and the cast and player code. Once nothing references StringsKt2, the class probably can go, but that needs a look. A test should check that an empty or whitespace-only groupTitle emits no subtitle, while a real title still shows.